In the frame editor, deleting a photo through the remove-tag dialog leaves its region marked as filled. The placeholder never comes back, tapping the opening does not pick a new photo, and the save still counts the deleted photo. Removing a photo should leave its region empty again and drop the photo from the count.

Right now RemoveTagClickListener24 does three things. It takes the tagged item out of activity.collageView.items, calls invalidate, and dismisses the dialog. It never touches the regions of the collage or the photo counters. So every PhotoRegion keeps filled set to true after its photo is gone. The placeholder stays hidden, a tap on the opening is probably handled as if a photo were still there, and minPhotos and addedPhotoCount still include the deleted photo. To fix this I go through activity.collageView.regions and clear filled on any region whose x and y fall inside the removed layer's clip, tested with clipContains on the tag cast to BitmapLayer.

I match on the clip rather than storing a link from each layer back to its region. The clip test needs nothing new in the data model. The cast assumes the tag is always a BitmapLayer, and I should confirm that every caller passes one. I also decrement minPhotos and addedPhotoCount by one each. A test should add a photo to a frame, remove it, and then check that the region is empty, that the placeholder draws again, and that a tap on the opening starts the picker again.